In the topic selection screen, labels show up twice or more. When the fragment's view is destroyed and created again, for example after coming back from the back stack, the list still holds the old labels, and reloading appends them again. Each new view should start with an empty list and show every label exactly once.

Today `onAttach` builds `mAdapter` together with the requester, so the adapter outlives any single view. `onViewCreated` hands that same adapter to the new `mRecyclerView` and calls `refresh()`. The `onSuccess` handler in `mLabelsRequester` only appends labels and never clears anything. So when a view is recreated after data has loaded, the adapter still holds the old rows and the refresh adds the same labels again. The requester itself can stay long-lived, because `initRequester` depends on `mBaseActivity` being set by attach time.

I could add a clear step inside `onSuccess` or `refresh`. The simpler fix is to create a fresh `SelectTopicAdapter` in `onViewCreated`, using `getActivity()` as the context, so each view starts empty while the append-only handler stays as it is. I still need to check that `mPage` is not left pointing past the first page when a new view refreshes, otherwise the new adapter could skip the first labels. A test should recreate the view after a successful load and check that each label appears once.